The pick-up opening times bottom sheet on the order timeline does not work today: its screen content and the view model it is given do not fit each other, so the sheet cannot show the pick-up point's hours. When it opens with a set of opening times, it should list every day from Monday to Sunday with that day's hours. A day without hours should show the "closed" label. The sheet's button should close it. Buyers rely on this sheet to know when they can collect a parcel.

Right now the fragment holds a private `PickUpOpeningTimeViewModel` from Koin and calls `PickUpOpeningTimeContent(viewModel = …, pickUpOpeningTimes = …)` as if it were a composable function. But `PickUpOpeningTimeContent` is a `Function2` class built from the fragment and the opening times. On each composition it reads `fragment.getViewModel()` as an `ItemStateHolder`, takes its state's `ItemRepositoryHolder`, and from that gets the `OrderContext` repository. That repository supplies the `relayTimetable*` day labels and the closed label. So I make `viewModel` public and typed as `ItemStateHolder`. I also build the content with the fragment and the times and invoke it with `currentComposer` and a changed mask of 0. I thought about writing a separate composable wrapper, but the content class already does the job, and adapting the fragment to it keeps everything in one place.

Resolving the view model only works if Koin knows the whole chain. In `ordersModule` I register `OrderContext` as `LangConfigStrings`, `ItemRepositoryHolder`, and the `ItemStateHolder` view model. A few edge cases: a null day falls back to the closed label; without the argument the ComposeView still gets no content; the `getClass()` null checks throw if the state is missing. The Robolectric test should show the sheet with hours for Monday to Saturday and a null Sunday. It should assert the exact ordered texts, with the closed label for Sunday. It should then click the "got it" node and check that the dialog is no longer showing.